The next button on the password screen turns on as soon as the password reaches 6 characters and the code field holds anything at all, even one character. The code needs at least 4 characters, so next should stay disabled until both minimums are met. This should match how the code field's own listener already behaves.

In PasswordTextWatcher's after-text-changed handling, an empty password hides the clear button and disables nextButton2. Otherwise the clear button is shown, and if the code from activity.codeInput.getPassWord() is non-empty, next is enabled whenever the password is at least 6 characters. The code's length is not checked here. The comment says the 4-character minimum is applied in PasswordChangeListener, which I take to be the watcher on the code field. That means typing in the password field can re-enable next while the code is still only 1 to 3 characters long.

The fix is to add the code-length check to the existing non-empty branch, disabling next when the password is under 6 or the code is under 4. I want to keep the "code empty, leave the button alone" behaviour, because the two watchers share the button. Tests should cover password at 6 with code at 3 (disabled), code at 4 (enabled), password at 5 (disabled), and an empty code leaving the button's state unchanged. I should also update the doc comment and the inline comment so they describe the new rule.